Ad placement and platform IDs such as 200001–200006, 700000 and 150001 are written as bare numbers in many classes: AdBundle, AdBasePlatform, the managers and AdCloudMeta. The same codes are repeated in each place, so they can drift apart and are hard to read. Each ID should be defined once and referenced by name everywhere.

In AdBundle, the conversion code picks a platformCode for AdMob groups by matching adType. It returns 200001 for APP_OPEN and so on up to 200006 for NATIVE, and 0 for anything else. AdBasePlatform.checkPlatform switches on the same 200002, 200003, 200004 and 200006. If the two copies get out of step, a bundle would carry an id that checkPlatform never matches, and no platform would be created. I want both sides to read from one shared set of constants in the ad config, so they share a single source.

The values have to stay exactly the same, since cloud JSON and platform creation depend on them. The Java switch statements also need the constants to be compile-time constants, so they must be declared as such and not as computed values. The else branch returning 0 stays as it is. The related files need the same treatment: the manager constructors, the native volume check and the AdCloudMeta cache-type default. A test should check that every AdType maps to the same numbers as before, and that checkPlatform still returns the matching platform for each id.